A price alert set on a contract shows up in the Alerts window and is kept as a marker in the chart's alert settings, but no line appears on the chart's price plot at the alert's price. Users should see each alert as a line across the price plot at its level, drawn in the alert line colour, so they can see where it will fire.

Today the test checks only the model: the Alerts window lists both ACME alerts, and the alert settings hold two markers at 42.5. Nothing checks what the plot draws. As I read it, the alert markers never reach the renderer. AnnotationRenderer.layered() sorts only its own markers. The marker AlertSource builds has no axis id. HORIZONTAL's name is "horizontal", which the chart puts on the time axis and not the value axis. So I am adding the alert markers to layered() from the data provider's model, guarding against a null provider or model. I set the axis id to the primary graph. HORIZONTAL takes the value-axis name, and DEFAULT becomes HORIZONTAL. drawAxisMarker colours alerts with getAlertLineColor when a colour manager exists.

I pull the alerts from the model at render time and do not copy them into the renderer's marker list. That way, adding or removing an alert should probably be reflected without extra syncing. The test should also read the foreground range markers of the primary price plot, allowing for a null collection. It should expect two ValueMarkers, both at 42.5, matching the alert settings.